The spinner listeners lean on several different helpers for null-tolerant string comparison and non-null assertions. The virtual memory mode listener calls a class named `h8` whose methods `b` and `d` say nothing about what they do. Other listeners use `KotlinIntrinsics` from either `app.util` or `runtime`. Readers have to look up each helper to see whether its semantics match. All of these listeners should use the standard Kotlin runtime `Intrinsics` for equality and null checks, with no change in what any spinner position does. The code should read clearly and behave the same in every screen.

Today the virtual memory listener handles spinner positions 0 to 3. For each one it reads "virtual_memory_tweaks" from `scriptPrefs`, defaulting to "disabled", and compares it with the mode for that position using `h8.b`. When the value differs, position 0 writes the disabled state and shows a snackbar. It first asserts `appPrefs` with `h8.d` and only shows the snackbar if "show_toast", which defaults to true, is set. Positions 1 to 3 call `executeScripts` with the on-screen label and a single row of Boolean.TRUE, the key, the value and the script name, then call `incrementClickCount`. From the call sites, `b` is a null-tolerant equality and `d` is a non-null assertion. The names themselves do not say so, and it is unclear where they come from.

The need is consistency and readability more than a functional fault. The GPU optimizer listener, the network buffer listener and the RAM manager click handler each use a `KotlinIntrinsics` class, but from two different packages, `app.util` and `runtime`. That gives three helpers for the same two to four operations. Any reader of one listener has to confirm that its helper compares and asserts the same way as the others.

I am moving every one of these call sites to `kotlin.jvm.internal.Intrinsics`. I considered settling on one of the existing `KotlinIntrinsics` classes instead. That would still keep a project-local copy of something the Kotlin runtime already provides, and the choice between the two packages would be arbitrary. The standard class is what Kotlin code compiles against anyway, and its `areEqual`, `checkNotNull`, `checkNotNullParameter` and `compare` cover every use I see. I still need to check that the Kotlin standard library is on the compile classpath for these Java files.

The edge cases are about keeping semantics identical. `areEqual` has to accept a null left side and return false. When `scriptPrefs` is null, the ternary yields null, so each branch still runs. At position 0 that means the write is skipped but the snackbar path is still reached. `checkNotNull` on a null `appPrefs` throws a NullPointerException. Whether `h8.d` throws the same exception type needs a look; if it differed, any caller catching it would notice. The keys, default values, mode strings, `executeScripts` arguments and click counting all stay as they are.

Beyond this file, the same swap applies to the GPU, network buffer and RAM manager click listeners. The RAM manager handler also reads the fragment's host activity through a field now called `hostActivity`, so that rename has to be made consistently. Once nothing references `h8` or either `KotlinIntrinsics`, those helpers can probably be deleted. I will search the whole project for remaining callers before removing them.

A test should pin down that each position does nothing when the stored value already equals its mode. It should also check that a differing value triggers `executeScripts` with the expected row and a single click increment. Further cases are a null `scriptPrefs`, which still enters the branch, and "show_toast" set to false, which suppresses the snackbar at position 0. Finally, a null `appPrefs` at position 0 should still fail with a NullPointerException.